The favorites screen's load-completed handling no longer matches the updated remote logging and analytics APIs, whose parameter names have changed. It needs to line up with them again so that "favorites opened" keeps reporting the favorite course and learning-path counts, with 0 when counts are missing.

Right now the loadCompleted observer, which is bound to viewLifecycleOwner, calls Log.remote with the named argument fragment = this. It then calls Analytics.favoritesOpened with numberOfCourses and numberOfLearningPaths, both read from viewModel.counts and falling back to 0. The parameter names of both APIs have probably changed as part of a wider move to property-style APIs; other fragments are being updated the same way, for example remote(this) there. So the named arguments here no longer resolve. For the logger I pass the fragment positionally, as the other call sites do, so this call does not depend on the parameter's name.

For the analytics call I keep named arguments and switch them to motisCount and pathsCount. The meaning of "motis" is unclear, but that parameter takes the course count. Both values are Int, so positional arguments could silently swap courses and learning paths. A test should check that favoritesOpened gets the course count in motisCount and the learning-path count in pathsCount, and 0 for both when counts is null. Any other callers of favoritesOpened still need a look.